The detail procedure that builds the "send receipt to customer" screen is hard to read and maintain. Its helper subroutines carry opaque names such as S111, S121 and S131, so nobody can tell what each step does without opening it. It also carries clutter that does nothing: temporary holder arrays that are filled and never read, stacked numeric casts, casts on plain constant assignments, and a flag set to the value it already has. The code should be cleaned up so each step's purpose is clear from its name, while everything the screen displays, parses and returns stays the same.

Today execute reads each input from the property object as a string. It parses the numbers with GXutil.lval and narrows the delivery mode to byte and the type to short through an intermediate int cast. The main body coerces tipoBoletaNum to 39/"AFECTA" or 41/"EXENTA" and builds the folio caption. It then calls S111, which calls S121 to read device data from prcgetdatosdevice and, only in delivery mode 4, calls S131 to build the QR link. After S111 returns, the body checks returnInSub and, if it is set, sets it to true again before calling cleanup and returning.

The main problem is readability. S111, S121 and S131 say nothing about what they do, even though the comments above them already describe it. I will rename them after those comments: configureFormByType for the step that loads device data and sets table visibility, loadDeviceData for the prcgetdatosdevice read, and buildLinkUrl for the QR link. These methods are public. They are probably called only from inside this class, but I still need to search the project for outside callers before renaming. Sibling procedures are getting the same treatment, and I would like the names to line up where the steps match.

The dead code is the second target. In S121, tmpStrings1, tmpBytes, tmpStrings3 and tmpBooleans are seeded with the current device fields. Nothing ever reads them. inPropertyObject goes out empty, and the results come back by the keys "1" to "4". The arrays are private, so once I remove those writes I can also remove their allocations in cleanup and their field declarations. In the main body, returnInSub = true inside if (returnInSub) is a no-op, so it goes too.

I need to check that the cast changes keep behavior exactly the same. GXutil.lval returns a long. Casting a long to int and then to byte keeps the low 8 bits, and so does casting the long straight to byte. The same holds for short with 16 bits. So values outside the range still wrap the same way, including deviceTipoImpresora, whose comment notes that wrap-around. Assigning the constants 39, 41 and 0 to short fields compiles without a cast because they are in range. The gxid argument keeps its single (int) cast.

I am deliberately not touching the logic. The coercion of any type other than 39 to 41 stays. So does the early-return path where cleanup runs before the fields are filled. So do the dynProp separator handling, and the rule that only mode 4 sets linkUrl. A deeper rework, such as giving the device-data read a real input/output structure, could be tempting, but it would change behavior, and this is meant to be a pure cleanup. The comments already describe these steps, and I will keep them in place.

For tests, behavior has to stay the same across the boundaries. Type 39 should give "AFECTA" with 39, and any other type should give "EXENTA" with 41. The caption for type 39 and folio 1234 should read "TIPO: AFECTA, FOLIO: 1234". Mode 4 should produce a linkUrl starting with the qrserver request and the URL-encoded, trimmed PDF URL, and other modes should leave it empty. A device type string above 127 should wrap to the same byte as before. A test should also force returnInSub and confirm that cleanup still fills the output slot.